The download holder (AppContextHolder) still notifies through the old AdEvent2 callback and its onDownloadSucceeded method. Callers like ViewFinder now expect the AdDownloadListener type with onAdLoaded. This mismatch keeps them from registering for completed downloads. The holder should accept and notify the new listener type.

Right now AppContextHolder keeps a public AdEvent2 field, and setListener takes an AdEvent2. notifyDownloadSucceeded passes the adId and feed flag to listener.onDownloadSucceeded when a listener is set. ViewFinder now wants this holder as its delegate. It calls setListener with an AdDownloadListener whose onAdLoaded(id, toast) kicks off checkCacheAsync when toast is true. That won't compile against the current field and setter types. The type has to move on the holder's side, not be bridged with an adapter.

I'll import AdDownloadListener and retype both the field and the setListener parameter. notifyDownloadSucceeded will call onAdLoaded with the same two arguments, and the null check stays in place. The abstract load signature and the rest of the class stay the same. I'd still check that the other notify methods, such as notifyDownloadFailed, which AdCache calls, map onto methods that AdDownloadListener actually has. A test should register a listener, trigger notifyDownloadSucceeded, and assert onAdLoaded receives the adId and feed flag unchanged. It should also confirm that notifying with no listener set does nothing.